The check-mode argument passed to createAffectModifier, createExprModifier and setModeCheck is a bare integer (0, 1, 2, 3, 5) at every call site. Nobody can tell which validation each edit gets without looking up what the number means. The calls should use the named check modes, so each call states its intent and is safe to maintain.

In this table delegate, the affect modifier is built through OModelTableBlocAbstract.createAffectModifier with a literal 0 as the check mode. The result is then cast to CmdLogModifierFLOParamCompiler and given the external commands from TableCellEditorHelper. The 0 means no check, but only someone who already knows the convention can see that. Other call sites pass 1, 2, 3 and 5, and so far I can infer these map to variable, constant, percent 0–100 and integer checks. CmdLogChgPropertyEX already defines named constants for these modes. I'll import it and pass MODE_NO_CHECK here instead of 0, keeping the same behaviour as long as that constant equals 0.

I prefer using those existing constants over adding a local constant per class or an enum, because one shared source keeps every caller consistent. I'll make the same replacement in the other table models, the failures panel, the bypass modifier, and the setModeCheck calls. A test should confirm that the mode each command ends up with is the same as before.